In the ID-card registration click listener, the local that holds the activity reference is called `activity0`. The numeric suffix means nothing, and related classes have similar suffixed names. The local should simply be called `activity`, so the confirm path reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

In mode 0, the listener copies `this.activity` into a local named `activity0`. It null-checks that local under the label "this$0" and checks the captured holders. It then dismisses the dialog and calls `saveAndProceed` with whatever name, ID number, valid date and birth values the holders contain, even when those differ from the recognized data. The suffix on the local is noise. The default branch uses its own `flag1`-style names, so renaming inside case 0 cannot clash with anything there. I'm renaming only the local to `activity`. The "this$0" label string stays as it is, because changing it would change the message produced if the check fails.

The same cleanup goes into the payment-selection handler (`activity3`), the publish launcher (`activity2`) and the permission helper (`activity2`). Each of those also just copies `this.activity` into a local. This is a pure rename with no change in behaviour. I'll confirm it compiles, and that existing tests of the confirm path still show the dialog is dismissed and the holder values are passed to `saveAndProceed` in the same order.